The transfer-class test (E3) stops as soon as the page for choosing a new class opens, so most of the transfer flow has no coverage. We need the test to carry on: pick a cheaper class that still has lessons not yet begun, confirm the transfer, and see the correct price difference refunded, ending on the success page. It should also check that the refund is refused until the training service agreement is ticked. Without this, the refund amount and the order passed to the success page can break without any test failing.

Today the test opens the transfer page, checks the list of the student's classes, shows the reason when a class has no transfers left, and taps confirm on a class that still has one. It then checks only that TransClassChooseListActivity starts with "CARD-C003" as the card id extra. Nothing after that point is exercised: the list of target classes, the confirmation page, the price page, the agreement checkbox and the success page.

I will extend the same test method, not write a new one, because every later step depends on the state the earlier steps build up. The choose page should ask Class/TransferFilter with cardCode "CARD-C003". Its list sits inside a PullToRefreshListView, so I read rows through getRefreshableView and wait for them to load with AppHost.await. The target row for 语文阅读基础班 should show "剩余课节数：6讲". Its trans_btn should call TransferClass/Confirmation with desctClassCode "C010". Then TransClassConfirmActivity should start and show "已讲4/10节课".

Confirming opens a dialog, and its left button does the real transfer through TransferClass/Transfer. That leads to TransClassConfirmPriceActivity. The numbers are the core of the check. With 6 lessons left, 900.00 comes out of the old class and 720.00 goes into the new one, which costs 1200 for 10 lessons. So the page should show "应退：" with 180.00. I also check the body of the Transfer call: its CardCode must be "CARD-C003".

The agreement is the main edge case. If confirm is pressed with cb_agree unticked, the toast "请先同意《培训服务协议》" must appear and no TransferClass/Refund call may be sent. Only after the box is ticked may confirm go through. One wrinkle: the confirm buttons share a repeat-click guard of 1.2 s. The previous confirm was tapped moments earlier, so without a wait the tap would be swallowed and the test would pass for the wrong reason. I wait a bit more than 1.2 s before each tap on the price page. That is a real sleep, but short, and it matches what a user actually does.

The final checks are that TransSuccessActivity starts with "180.00" as EXTR_PRICE, and that its EXTR_ORDER_ID equals the OrderId sent with the Refund call. That ties the success page to the order that was actually refunded, not to a fixed value. For finding rows I want a small helper that takes any ViewGroup and returns the first child whose texts contain a given string. The existing helper probably works only on the class list of the transfer page, and this row lookup is needed for a different list.

Other files also need changes. The fake backend probably needs answers for Class/TransferFilter, TransferClass/Confirmation, TransferClass/Transfer and TransferClass/Refund, with data that matches these numbers: class C010, 1200 for 10 lessons, the old class giving 900.00 for 6 lessons, and a refund order id. I still need to check whether the app already computes the difference and passes the order id through the way the test expects. If it does not, that code has to be fixed too.